The Me tab and its settings pages are being rebuilt: a profile section, the lock delay, privacy, language, delete account and linked devices. The shared design file lacks several pieces these screens need. There are no icons for a document, devices, a globe for language, adding a person or blocking someone. There is no small pill-shaped button for inline actions such as "Change", no standard settings row with a title, status text and a control, and no plain loading spinner. Without these, each screen would build its own look and drift apart. The screens should look consistent and keep compiling whether callers use the lower-case or capitalised names.

The design file today holds the `Lc` colour object, the `LcIcons` set of path-based icons, spacing, and `Throb` with its `ThrobKind`. Colours and icons are lower-case vals. At least one icon, `mapPin`, also has a capitalised twin `MapPin` marked `@JvmField`, so some call sites already use the capitalised form. The new settings screens need things this file does not have yet. `LanguagePage` marks languages that are not in use with `LcIcons.globe`, and `LockDialog` calls `SmallPill("Change", { dialog.value = "lock" })`. I expect the other rows in the rebuilt Me tab to want a document icon for the terms and privacy rows, a devices icon, an add-user icon for invites, and a ban icon for blocked people.

I'll add `doc`, `devices`, `globe`, `addUser` and `ban` as `LcIcon` path lists in the same 24-unit coordinate style as the existing icons. Circles use the same trick as `mapPin`: an arc ending just beside its start, closed with Z. For the capitalised aliases, `Doc` follows the `MapPin` pattern with `@JvmField`. Exposed as a field, it has no getter, so it cannot clash with `doc`'s getter. `Lc.Danger` is different because `danger` already compiles to `getDanger`, and a property named `Danger` would compile to the same getter name. Putting `@get:JvmName("getDangerAlias")` on it avoids the platform-declaration clash while keeping the Kotlin name `Danger` for callers.

`SmallPill` is a clipped box with a 20.dp rounded shape. With `outline` set it draws only a 1.dp border in `Lc.border`. Otherwise it fills with `Lc.accent` when `primary` is set and with `Lc.btnBg` when it is not. The label is translated through `I18n.tr`, with `Lc.onAccent` text on the primary fill and `Lc.fg` otherwise. Clicks go through `lcClickable`, like other controls. Some callers pass only a label and a click, so I'm also adding a two-argument overload that forwards with both flags false. Kotlin prefers the overload without defaults when the call matches it exactly, so the two shouldn't be ambiguous, but I need to confirm that the call sites compile. When both `outline` and `primary` are true, the outline wins for the background while the text still uses `onAccent`. That is an odd pairing I won't encourage.

`SettingRow` stacks a translated title, a muted translated detail and a caller-supplied control inside a `panel` with a 14.dp rounded shape. Because the detail is translated too, callers should pass the untranslated English text. That matters for `lockLabel` output such as "Immediately", which should go in raw.

`LcSpinner` just wraps `Throb(ThrobKind.Spinner, size)` with a 24.dp default. Callers that only want a spinner then don't have to name the kind. A separate spinner implementation would duplicate animation code that already exists.

Beyond this file, MeTab, the delete, privacy and language pages, the lock helpers and the devices page all depend on these names, and I'll check that each reference resolves. A test should check that `Lc.Danger` equals `Lc.danger` and `LcIcons.Doc` is `LcIcons.doc`. It should also render `SmallPill` in each of its states (default, primary, outline) and confirm that the click fires, and confirm that `SettingRow` shows both texts and its control.